When the menu list switches into a footer banner mode while a footer is already attached, the footer the list holds on to is no longer the one on screen, so later footer updates never appear. The stored footer should always be the displayed one.

Right now, in both the mode where the last row moves into the footer and the TWO_LINE_TITLE_BUTTON_BANNER mode, footerView is assigned from createFooterView() every time. addFooterView runs only when getFooterViewsCount() is 0, though. On a second pass with a footer already attached, the field ends up pointing at a new view that is never added to the list. Any later work done through footerView affects a view nobody sees, and each pass also builds a view that is thrown away. The fix is to create and assign the footer only inside the count check, so footerView keeps the view that is actually attached. I prefer this to removing and re-adding the footer on each pass, because that would be heavier and could disturb the list's scroll position.

This relies on footerView still pointing at the attached view from the earlier pass. So I need to check whether the else branch, or anything else, removes the footer. If it does, it should clear the field or remove the footer through it, so that the next entry into a footer mode creates a new one. A test should apply a footer mode twice, or one footer mode and then the other. It should assert that exactly one footer is attached and that footerView is the same instance the list holds as its footer.